The presenters' invalid-input error paths fetch their strings through ResourcesHelper.getResources2(). Everywhere else resources come through ResourcesHelper.getResources(), so two accessors are doing one job. I want these paths, including the corporate groups presenter, to use the standard accessor. The error strings and behaviour must stay the same, and this usage should no longer hold up consolidating ResourcesHelper.

In CorporateGroupsPresenter, two helpers handle bad input: invalidPresenterInputErrorOnGetCorporateCustomGroups and invalidPresenterInputErrorOnGetCorporateGroupAccounts. Each builds an ErrorObj with code "5" and the error_invalid_presenter_input text. Each then calls the matching failure callback on the view state, passing error_generic_server_error_message as the message. All of those lookups go through getResources2(). The same pattern is repeated in other presenters: GetReasons, ConnectToBank, ResendOtp, ChequeTypes, DeleteConsent, Favorites and AliasAvailable. Some of those pass the invalid-input text instead of the generic server message. I'll keep each presenter's choice of string exactly as it is.

The fix is a straight swap of the accessor, not a change to any message or code. It assumes getResources() returns the same Resources that getResources2() did. That is probably true, but I still need to check it in ResourcesHelper, including how each one behaves before the context is set. I'll search for any remaining getResources2 callers before deciding whether to remove it. A test should pass null input to each presenter and check that the callback gets the expected string and an ErrorObj with code "5".